The first realtime report launched when the start-content prefetch completes no longer wires up correctly. Its deferred comes from a generic training helper instead of carrying the start-audio result type, and the report coroutine is constructed with parameter names it does not accept. The start path needs to build again, with the report coroutine receiving the noteId state, the result deferred and the controller as intended.

Right now PrefetchStartContentContinuation resets the heartbeat baseline, gets a deferred from AppUtils.createEmptyState(), stores it in owner.startResultFlow, and then launches SendFirstRealtimeReportCoroutine on Dispatchers.IO. It passes sportEventType, stateFlow, deferred and owner, and it hands the coroutine object directly as the launch block. The coroutine's constructor probably takes phase, noteIdDeferred, reportDeferred and controller, since its body uses phase and controller. startResultFlow and OnRunStartedContinuation both need to expect Deferred<StartAudioResult?>, so a null result (no audio) can be represented. The helper's return type probably doesn't match that.

I'll create a CompletableDeferred<BroadcastController.StartAudioResult?> directly and drop the AppUtils import. It must still be assigned to startResultFlow before launching, so the field and the coroutine share one instance. For the launch I'll wrap the construction in a lambda that calls invoke(this), because the class may no longer fit launch's block type directly. Elsewhere, the request-builder arguments and the response accessors (api?.reportRealtimeRunning(...)?.data, noBroadcast, clientFallback) also need to line up. A test should check that startResultFlow holds the same deferred the coroutine completes, and that a null completion is handled by OnRunStartedContinuation.